In DistributionCenterActivity, the local variable that holds the layout manager for the distribution function list is named linearLayoutManager, but it actually holds a four-column GridLayoutManager. Rename it so the name matches what it holds and doesn't mislead anyone reading or editing the setup code.

The function list setup builds a list of TextImageResBean entries, wraps them in DistributionFunctionAdapter, and creates a GridLayoutManager with four columns and vertical orientation. It then attaches that manager, the adapter and a GridDecoration to distribution_function_rv. The manager is stored in a variable called linearLayoutManager. That name suggests a single-column or single-row list, which is wrong here and could lead someone to "fix" the span setup or the decoration based on a false assumption.

I'll rename the variable to gridLayoutManager at its declaration, where the orientation is set, and where it is assigned to the RecyclerView. Nothing else changes: span count, orientation, adapter and decoration stay as they are. The variable is local, so no other code refers to it. This is a pure rename with no behavior change, so there is nothing new for a test to check beyond the screen still showing the four-column grid.